The server round-trip tests that run the Db* jobs through the app's job queue are fragile. They expect exactly one event during a run and take the first one. Any other event that arrives in that window, such as one from an earlier job or another subscriber, breaks the test. The helper should check only the single success event that belongs to the job it ran.

Right now `run` clears `mEvents`, adds the job to the app's `JobManager`, settles the device, and then asserts that `mEvents` holds exactly one entry. It treats that first entry as the job's response and checks its job id and success flag. The subscriber collects every `JobResponse`-type event it handles, including `NullResponse` and the deleted-server event. So an event posted by some other job, or one that lands late from a previous run, inflates the count or takes slot zero. The test then fails for reasons that have nothing to do with the job under test. The handlers may also be called from job or bus threads while the test thread clears and reads the list, so a plain `ArrayList` is probably unsafe there.

I'll make `mEvents` a `CopyOnWriteArrayList` so that adding from other threads and iterating on the test thread don't collide. Then `run` will filter the collected events by `getJobID()` equal to the job's id. It asserts exactly one match and that it succeeded. This still catches a job that posts twice or not at all, while ignoring unrelated traffic. The other approach is to unregister other subscribers or drain the queue first, which is more invasive and still leaves a race.